The recommend list fragment no longer fits the project's shared list and dialog helpers. The common recycler adapter, its footer listener, the grid spacing decoration and the dialog builder have been unified under new names and method signatures across the app, and this fragment still uses the old ones, so it will not build. Bring it in line so it compiles against the shared helpers. The visible behaviour must stay the same: a two-column grid with 6dp spacing on the edges, top and bottom, a retry from the error footer, and the redirect dialog with its "联系客服" button.

The fragment creates an anonymous BaseRecyclerAdapter<UserProfile2> and overrides OnCreateViewHolder, with a capital O, to return an OnlineInfoViewHolder. It reacts to the error footer through onErrorRetry, which calls adapter.retry(). It spaces the grid with a SpaceItemDecoration of 6dp, with edge, top and bottom spacing switched on. For the web redirect message it builds a DialogFactory.DialogBuilder. The shared adapter now expects subclasses to implement onCreateItemViewHolder. Because of @Override, the old method name stops compiling. It would also leave the adapter with no real row factory. The footer callback is now onErrorShow, the spacing class is GridSpacingDecoration, and the dialog builder is DialogBuilder.Builder. Other screens, such as the friend list and trends pages, move to the same names, so this is one consistent rename and not a local fix.

I keep every body as it is and change only the names. onCreateItemViewHolder still returns OnlineInfoViewHolder. onErrorShow still calls adapter.retry(). The decoration still gets DensityUtil.dpToPx(getActivity(), 6) and the three include flags. The dialog still gets the message and the positive button. The alternative would be small adapter shims that keep the old names alive, but that means two APIs to maintain, and the other callers are already moving. I still need to confirm that GridSpacingDecoration has setIncludeEdge, setIncludeTop and setIncludeBottom with the same meaning. I also need to confirm that DialogBuilder.Builder takes a Context and offers setMessage and setPositiveButton with a DialogInterface.OnClickListener. Finally, I need to check that getSpanSizeLookup(2) still keeps the footer and headers full-width.

A test, or at least a manual check, should show the following. The grid lays out two columns with 6dp gaps, including the outer edges. Forcing a load error and tapping the error footer triggers a reload. The redirect message opens a dialog with the server text and the "联系客服" button.